When a user leaves the take-now screen before its network request returns, the late reply tries to update a view that no longer exists and can crash the app. A late reply, success or error, should be ignored safely. The progress dialog must still close.

In TakeNowFragment, the request callbacks act on the views without checking them. onError dismisses progressDialog, shows a "网络异常" toast, hides fgTnLl and shows rlErro. onResponse parses a QxInfoBean and then toggles fgTnLl as well. If the fragment's view is destroyed while the request is still in flight, those view fields are probably stale or null, and touching them is the likely crash. I treat getView() == null as the sign that the view is gone and return early in both callbacks. It matches the guard I'm adding to the similar fragments (MyFragment, HomeFragment, the analyze fragments), and it is lighter than cancelling the request.

The dialog has to close on every path. onError already dismisses it before the new check. In onResponse the existing dismiss call comes after the point where I'd return, so the early return dismisses the dialog itself. I skip the toast when the view is gone, because a network-error message makes little sense after the user has left the screen. A test should finish each callback after the view is destroyed and check that there is no crash and that progressDialog is dismissed.